The app still carries duplicate and leftover screens that users can no longer reach. They include a second clause screen, two extra PDF screens, an older pay screen, two older versions of the shop search, and a second car-business city picker. Each one has its own tests that launch it directly and keep it alive. We want these unused screens gone from the app so the codebase holds only the versions people actually use. The test suite should then cover only the live flows: the agreement texts, the policy PDF export, payments, shop search and car-business cities.

In UserCentreTest, the agreement test reaches the service description through the oil screen. It also launches ClauseActivity and SercviceAgreementActivity directly to check their opening text. A separate test, otherPdfScreensExportAndShowThePolicy, launches PDFActivity with a car Id and expects an application/pdf view intent. It then launches PdfSelcectActivity with a urlPdf and waits for the PDFView to load a file named after the device number. These direct launches are the only reason those screens still count as used. The real export path is already covered by the earlier test that asserts the PDF header and the VIN text. Once the screens are retired, these tests would no longer compile.

I'm taking the unused activities out rather than keeping them and their tests. Keeping them means maintaining parallel versions of the same behaviour. The same cleanup reaches other test classes. TicketPaymentTest loses GetonePayActivity, ServiceShopTest loses DropMenuActivity and DropMenuActivity2, and CarBusinessTest loses CarWuCityActivity. In each of those files I delete the one test and its imports.

Here I drop the ClauseActivity assertion and leave the SercviceAgreementActivity check and the oil-screen check as they are. I delete the whole PDF test, along with the now-unused imports of PDFView, ClauseActivity, PDFActivity and PdfSelcectActivity. Other imports such as Map and Activity may still be used by the remaining tests, so I need to check before touching them. Beyond the tests, the activity classes, their layouts and their manifest entries probably have to go as well. I also need to check that no live screen still starts any of them. No new test is needed. The remaining tests must still pass, with the policy export still producing a PDF that contains the VIN.